The seat's TCP listener for file-server events always binds to the device's own IP address on a fixed port. A test cannot run it on loopback or on a free port, so the path by which seatback events reach ExConnect listeners goes untested. Please make the bind address and port settable, while keeping today's behaviour unchanged by default.

TcpCommunicator builds its InetSocketAddress from InetAddress.getByName(Util.getIPAddress(true)) and the literal 52551, then binds a ServerSocketChannel to it and only afterwards makes the channel non-blocking. Neither value can be changed, so under Robolectric the listener lands on whatever interface address the host reports. It may also clash with another process on 52551. A test that wants to drive file-server events over TCP has nowhere dependable to connect.

I'll add two public static fields. The address is null by default, which means falling back to Util.getIPAddress(true), and the port defaults to 52551, so production behaviour stays the same. Statics are simpler than constructor parameters because the communicator is created deep inside the service, probably beyond a test's reach. The catch is that statics leak between tests, so a test should set both before binding the service. UdpCommunicator gets the same treatment in parallel. The test should bind to loopback on a free port, send a TCP event, and assert that it reaches the ExConnect ground-connectivity listener.